The view binding classes for the swipeable list items (holiday settings, serials, staff benefits and deductions, work time groups, invoice reminders and probably others) look up their child views through a `ViewIds` holder under `sollelin.release.R`. Some import it and some write the full path. These bindings should resolve their child view ids from the standard `sollelin.release.R.id` class instead. The ids should stay consistent with the rest of the resource references, and each binding should keep its current lookup order and its behaviour when a view is missing.

Right now the binding's `bind` method gets its ids through `ViewIds`, which is imported from `sollelin.release.R.ViewIds`. It runs them in a fixed order: btnEdit, btnRemove, btnRepeat, lytContent, lytMenu, txtHolidayName, txtHolidayTime. Each id is stored in `id` before its `findChildViewById` call, so a `break missingId` leaves `id` pointing at the first absent view. The problem is the id source, not the lookup logic. The ids should come from `sollelin.release.R.id`, the normal place for generated view ids, not from the separate `ViewIds` holder.

I'll change each assignment to use the fully qualified `sollelin.release.R.id.<name>` and drop the `ViewIds` import. I can't just import `R` or `R.id` from that package, because `com.sollelin.pro.R` is already imported as `R`. A second `R` would clash, and a bare `id` class import would be confusing next to the local `int id` variable. Most of the sibling bindings already use the fully qualified `sollelin.release.R.ViewIds` form, so I'll use `sollelin.release.R.id` everywhere to keep one consistent spelling across files. Where another file also imports `ViewIds`, as the serial binding does, I'll remove that import too. The remaining files still need checking for leftover `ViewIds` references, and `ViewIds` itself may become unused.

Behaviour should not change. The lookup order stays the same, and so do the break-on-null flow and the cast to each declared type (a Switch for btnRepeat). A test should confirm that a layout with all seven children binds, that one missing child reports that child's id, and that when several are missing the first in order is reported.